The CymeTra check info dialog still makes its views visible through the old `setVisible` view helper from `app.helper`. That helper is being replaced project-wide by `show`, and this dialog should use `show` as well so the old name can be retired without breaking this screen. Visible behaviour must not change. The icon, description, warning, the eligibility texts (green or red), the status container and the parsed test date should appear under exactly the same conditions as today. Anything that currently stays hidden should stay hidden.

This dialog reveals optional views by calling `setVisible()` on them. It does that in several places. It reveals `ivIcon` only when both `iconRes` and `iconBackgroundRes` are non-null. It reveals `tvDescription` when the description is non-empty, and `tvWarning` once its text is set. When `currentHealthStatus` is `HealthStatus.RISKLESS`, it reveals `tvStatusText` if `isEligible == true` and `tvStatusTextRed` otherwise. It reveals `llStatusContainer` only inside the `remoteValues?.let` block, and `tvTestDate` only after the date parses successfully inside the try. The helper is being renamed to `show` in `app.helper`, so the import and every call site here need updating. Otherwise this file stops compiling once `setVisible` goes away.

I am changing the import to `app.helper.show` and swapping each call one-to-one, leaving the surrounding conditions untouched. I am not switching to setting `visibility = View.VISIBLE` directly or to `isVisible = true` from core-ktx. Either would work, but the point of the task is to put the project on one shared helper. Keeping the call in the same spot also keeps the ordering intact. `tvStatusText` and `tvStatusTextRed` are still shown before their text is assigned. `tvTestDate` is still shown after its text is set and after the `SimpleDateFormat` format succeeds, so a parse failure still leaves it hidden.

One thing I need to confirm is that `show` really does the same thing as `setVisible`, meaning it sets VISIBLE and not something else. I also want to know whether the same helper file defines a matching hide counterpart. A `show` declared elsewhere could make the import ambiguous, so I should check that too. Other callers of `setVisible` across the project probably need the same rename, and those need a look before the old helper is removed.

For tests, a UI or Robolectric check of the dialog should pin down the visibility matrix. It should cover the icon with one of `iconRes` or `iconBackgroundRes` null versus both set, and an empty versus non-empty description. It should check that the RISKLESS case with `isEligible` true, false and null shows the correct single status view. It should confirm that an empty remote-config string keeps `llStatusContainer` hidden while the eligibility text still shows. Finally, it should confirm that an unparseable test date leaves `tvTestDate` hidden.